The file utilities still use the old top-level helper forms, `findProject(file)` and `toVirtualFileByUrl(uri)`. Across the codebase, helpers of this kind are now written as Kotlin extensions and properties. This file should use the same call style so the code reads consistently and keeps compiling against the reshaped utility API.

Right now `getRelativePath` gets the owning project by calling `findProject(file)` and falls back to `file.presentableUrl` when there is none. `openFileFromUri` turns the URI string into a `VirtualFile` with `toVirtualFileByUrl(uri)` before it opens it through `FileEditorManager`. Elsewhere the helpers are moving to a receiver style: `getUri()` becomes the `uri` property, `isMcpTool(file)` becomes `file.isMcpTool()`, and `JavaContextProvider` changes `findProject(file)` to `file.findProject()`. The reason for this change is to match that style, not to fix behaviour.

So I rewrite the two calls as `file.findProject()` and `uri.toVirtualFileByUrl()`. Each fallback and the try-wrapped open stay exactly as they are. I still need to check that both extensions exist in the utils package with the same null and exception behaviour as before, and that nothing else in this file uses the old forms. The existing tests of the relative-path fallback and of opening a file from a URI should pass without any change.